A line sent to the world chat channel should use up one speaker (depot item 9), and the depot count the player sees should drop to match. Today nothing checks this, so the world channel could be used without spending the item.

World chat goes through Chat.sendMSG, and channel 1 is the world one. The speaker is item 9 in the depot, and it can be bought at the mall through MallNew.reqBuyGood. I still need to look at how the send path and the server stub handle the speaker. I want to confirm that sending really takes one from the depot and that the client's count is refreshed afterwards. If either part is missing, I fix it where the send is handled, not in the test.

The test needs to cover the whole path with real items. It enters a fresh account, "chat06", buys two speakers, lets the replies settle, and asserts the depot holds 2. That confirms the purchase landed before anything is spent. It sets Chat.preSendTime to 0 so the send cooldown cannot block the line, asserts that sendMSG returns true, settles again, and expects exactly 1 left. Starting from two rather than one matters. It shows a single line costs exactly one speaker, and that the count is not simply cleared to zero. It needs an import of Depot.